The date paths in LongBinaryData still use the old way of building a wrapper value from the connection and the old byte-unpacking helper. The sibling date/time classes are moving to the reworked connection API, so this class needs to follow and still return the same dates.

Today, when a calendar is supplied, the date getter builds a Date with buildDateValue(false) and shifts it with convertToCalendar. It then wraps the result in a type-11 object made by connection.dataFactory.createData with DefaultConverterFactory.INSTANCE and reads the date/time back from that object. The day-count path calls unpackDate(0, length, ymd, bytes), which unpacks only the first length bytes. It then puts ymd[0] into a lenient GregorianCalendar whose Gregorian change is set to Long.MIN_VALUE. DateStringData, TimeData2 and the date-string class now go through connection.connectionImpl.createBoundValue. The dataFactory route is probably going away, and the unpack helper is probably renamed to decodeFields.

I'll switch both call sites and keep every argument the same: type code 11, DefaultConverterFactory.INSTANCE, and the converted date for the wrapper; offset 0, length, ymd and bytes for the decode. That way behaviour should not change. I'd rather not leave a forwarding alias on the connection, because that keeps two paths alive. Tests should pin two things: a calendar-adjusted date comes out the same as before, and a stored day count still rolls onto the right proleptic Gregorian date, including early years. Other callers of unpackDate still need a look.